The account editing and creation forms need store data that the store manager cannot provide yet. They need the shipping methods an account may enable, the inventory locations open to a customer group, the account-creation attributes, and the order attributes a customer group should see. Without these, the edit-account screen cannot fill its shipping, location and attribute fields from offline data.

Today the edit-account view model calls a location lookup on StoreManager with no arguments and stores the result in an untyped list. The forms now use typed entity lists: ShippingMethod for the shipping choices and CreationAttribute, with restricted customer groups, for the fields. So StoreManager needs a few small accessors built on what it already holds. getAccountLocations returns every row from the shipping method DAO, because that is what an account location may enable. getStoreAttributes returns the store config's accountCreationAttributes and is null when no config is loaded. I keep these as thin readers rather than adding filtering to the view model, so other account screens can share them.

The group-based filters need exact edge cases. For inventory locations, a location counts only when isEnabled == 1. A null groupId, or a location with a null or empty customerGroups list, matches every group. For order attributes, only isEnabled == 1 counts. An attribute passes when customerGroupRestricted is anything but 1, or when one of its restricted groups has a groupId equal to the Long group id as a string. The afterOrder flag has no effect on the result yet, and I suppress the unused-parameter warning. Tests should cover disabled entries, null and empty group lists, a restriction flag that is null, and the Long-to-String match on group id.